The stylus key handling in VendorStylii.keyEvent is harder to read than it should be. It logs by grabbing a local handle to Timber's Forest object and importing Timber.Forest directly, rather than going through Timber's usual static logging calls. The Lenovo-specific button lookup uses generic names like stylusButton2 and buttonAction2 that say nothing about their purpose. I'd like this method tidied so the logging follows the project's normal Timber style and the variables say what they hold, with no change to which keys are handled, what gets logged, or what is returned.

Right now keyEvent builds a "keyEvent Up/Down [vendor] code" message and logs it through a local variable named logger, assigned from Timber.Forest, which needs its own import. It then branches on the host vendor. In the later branch it maps codes 601, 612 and 613 to DoubleTap, SwipeDown and SwipeUp and stores the result in stylusButton2. On key up with a non-null button, it looks up buttonAction2 from appStylusManager, logs it, and triggers it unless it is NoAction. The method returns whether a button was matched. Nothing here is broken. The problem is the naming and the roundabout way the logger is reached.

I'll call Timber.d directly in both places and drop the logger local and the Timber.Forest import. I expect Timber.d to forward to Forest, so the output stays the same. I still need to confirm that Timber itself is imported, or reachable some other way, once the Forest import is gone. I'll rename stylusButton2 to lenovoButton, since this path seems to be the Lenovo mapping. That is a guess from the codes and the vendor switch, and I should check it against the WhenMappings order before I commit to the name. I'll rename buttonAction2 to buttonAction. The first stylusButton declaration and the earlier branch I'm leaving alone.

This is a pure rename and logging cleanup, so no behaviour should change. A test should pin down that codes 601, 612 and 613 on this vendor path still return true and trigger the mapped action only on key up. It should also check that other codes return false, and that a NoAction mapping does not call triggerAction.